In the exercise timer screens, pausing and then resuming, or tapping start again quickly, can leave an older countdown running alongside the new one. The display then jumps or speeds up and the run can finish early. Each screen should have only one countdown ticking at a time.

In MainActivity5, the resume path builds a fresh `new CountDownTimer(timeRemaining, 100)` and never keeps a reference to it. The initial timer in setup goes into a local `countDownTimer`. Pausing and cancelling only set `isPaused`/`isCanceled`, and a running timer notices those flags on its next tick. If resume clears the flags before that tick lands, the old timer keeps going. Both timers then write `timeRemaining` and the UI, so the count runs doubled.

I'll keep the timer in a field, `countDownTimer`. Before creating a new one on resume, I cancel whatever is there. The setup timer also goes into that field, so resume can cancel it too. I'm keeping the flags, because the tick handlers still rely on them. The same field-plus-cancel pattern goes into each activity that builds its own timer. A test should pause and then immediately resume, and check that `timeRemaining` drops at the normal rate and that `onFinish` fires only once.